When the app lacks the READ_PHONE_STATE permission, logging in fails: reading the device ID throws, so the login never completes. Login should go ahead without the device ID. A user who denies phone-state access must still be able to sign in.

Today LoginActivity calls tm.getDeviceId() straight from the TelephonyManager. That call needs READ_PHONE_STATE and throws a SecurityException when the permission is missing. The exception is not caught, so the login flow aborts before the account and password checks even run. The device ID is only extra data, so I will wrap the call in a try/catch for SecurityException, leave imei null, and let the login continue. LoginJWXTActivity's doLogin gets the same guarded read so the two screens behave alike. Checking the permission up front would also work, but the catch covers every path where the call throws, and it keeps the change small.

In AccountJobsTest I will extend the existing login test. After the "用户不存在" case, I set the shadow TelephonyManager's read-phone-state permission to false and log in with 13800000001 / 123456. I then assert the toast says "登录成功", which pins down that a missing device ID no longer blocks login. Whether the server side accepts a null imei probably needs a look.